The web view activity checks and requests storage-write and phone-state permissions by spelling out the permission names as raw string literals. A typo in one of these strings would fail silently: the check would never pass, or the request would never match a real permission, and the compiler would not catch it. The activity should refer to these permissions in a compiler-checked way, with permission behaviour unchanged for users.

Right now NormalWebViewActivity passes literal strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE" to EasyPermissions.requestPermissions and EasyPermissions.hasPermissions. These literals appear twice per permission, once in the request call (request codes 1007 and 1006) and once in the hasWriteStoragePermission and hasPhoneStatePermission helpers. Nothing ties the request and the check together except matching text, so a slip in either copy would break that flow with no compile error. The platform already publishes these names as constants on android.Manifest.permission, and those constants hold exactly the same string values. Using them gives compile-time checking and IDE navigation without changing runtime behaviour. I considered adding a private constant in the class, but that would just move the hand-typed string somewhere else. The framework constant is the canonical source.

The only supporting change is importing android.Manifest. I need to make sure it does not clash with an app-level Manifest class, which a generated R-style class sometimes causes. The request codes, rationale text and result handling stay the same. Because the constant values match the old literals, behaviour should be identical. A test, if any, should confirm that both helpers still report granted and denied correctly and that the request callbacks for 1006 and 1007 still fire as before.